After submitting a new ticket, the form clears its other fields, but the person code field keeps what was typed. Anyone filing a second ticket then starts with a stale code. It should be blank after a successful submit, like the other inputs.

In BugSubmitFragment, the reset after a successful submit clears edtFirstName, edtLastName, edtNationalCode, edtLessonCode, edtLessonName and edtDescription, but not edtCode. So the person code stays in the field. The fix is to clear edtCode in that same reset block, using getText().clear() like its neighbours. I prefer that to adding a second reset path somewhere else, because it keeps every field's reset in one place. The value still reaches the ticket's personCode, so clearing after submit changes nothing in what gets sent.

NewTicketTest doesn't cover the code field yet. I'll have it type "4001" into edt_code beside the lesson name and lesson code, then submit. The test should check two things: that the stored ticket's personCode is "4001", and that edt_code is empty afterwards, the same way it already checks the description field is empty.